Several bottom sheets and binding helpers look up child views through a project-local finder class. That class lives in different packages from file to file, and in one place under a different method name. Because of this, the same manual-binding pattern depends on scattered helpers. The child-view lookups should all go through the standard AndroidX view-binding lookup, with the existing missing-view behaviour kept as it is.

AddressDeletedBottomSheetFragment inflates its layout and checks for each required child in turn: btn_close, icon, img_indicator and tv_title. Before each check it updates `id` so that a missing view can be reported. Every lookup goes through `bindingutils.ViewFinder.findChildViewById`. Other sheets and the Rawdah success inflater use a `ViewFinder` from `views`, `le0` or `extensions`. The `extensions` one exposes `findChildView` rather than `findChildViewById`. The lookup should be one shared dependency, and `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job. So I'll point the import and each call at it.

I'm keeping the nested null checks, the `id` tracking, the casts and the construction of `AddressDeletedBottomSheetBinding` exactly as they are. Only the lookup target changes, so the returned root and the missing-view path should not be affected. I'm not switching to the generated `inflate` methods, because that would change how bindings are built in many places. The other sheets and the Rawdah success inflater need the same swap. Once nothing references the local finder classes, they can probably be removed, but I still need to check for remaining callers. A test should inflate each sheet, confirm the binding's root and button are set, and confirm that a layout missing one child still triggers the reporting path with that child's id.